The AP-config online check still uses the old short-named consumer interface. Its method names, such as scheduleCheck, do not say what happens when the device is found online. It should use the standard RxJava Consumer and clearly hand off to adding the device on the main thread. That keeps it consistent with the other consumers and readable.

CheckOnlineConsumer implements c_2, an interface whose name tells a reader nothing. The related consumers, ErrorConsumer and BleOnlineCheckConsumer, are moving to io.reactivex.functions.Consumer, so this one should match. In accept, the emitted Long is logged. When it equals 29 the consumer calls APConfigActivity.scheduleCheck. Otherwise it runs an OnlineCheckTask with an OnlineCheckCallback. That callback, once the device is online, also calls scheduleCheck after stopping the timeout. The name scheduleCheck hides what the path really does, which is add the device on the main thread. So I switch both call sites to addDeviceOnMainThread.

The callback's timeout stop moves to listener.activity.cancelTimeout(). APConfigActivity has to expose both of these names, and I still need to check that. A test should pin down the branch: only a tick value of 29 goes straight to adding the device, and every other value starts a fresh online check. Note that new Thread(task).run() runs the task on the calling thread, and this change leaves that as it is.